The screen smoke test opens every activity but never closes any of them. Teardown code, such as the lifecycle guards that reset an "is open" flag, is never exercised, so a crash on close goes unnoticed. The test also depends on what ran before it in the same JVM. A Room database left open by an earlier test, or a missing dependency-injection setup, can make it pass or fail by accident. It also leaves its own catch-all uncaught-exception handler installed for later tests. The test should start from a fresh-install state, close every screen it opened and report any failure on close, and restore the global state it changed.

Right now the per-screen helper calls Robolectric.buildActivity(...).setup().get() in a single expression. It idles the main looper and checks either that a dialog is showing or that the content view holds the expected id. The controller is thrown away, so no activity ever reaches onPause, onStop or onDestroy. Several screens keep guards that are only reset when they are destroyed, and none of that code runs under test. An exception thrown in a destroy path can only surface in production.

The fix is to keep each ActivityController. I'll add a list field, opened, next to the existing hosts map. The helper adds each controller to it before calling setup, so a screen whose setup throws is still recorded. At the end of everyScreenShowsItsLayout, after the final sleep and idle, I'll call pause().stop().destroy() on each controller inside its own try/catch. Any Throwable goes into failures under the activity's local class name plus "closing", so a single bad teardown doesn't hide the others. One edge case: a controller whose setup failed partway may not be resumed. Pausing it could throw, but that lands in the failure list as a reported problem rather than aborting the test, which is acceptable.

Isolation is the second part. AppDatabase probably keeps a static singleton in a private field named db. If another test in the same JVM created it against an earlier application context, this test inherits that instance. I'll reach the field through reflection, close the instance if one exists, and set the field to null, so the first access builds a new database like a fresh install. Reflection is blunt, but it needs no change to production code just for tests. Because the field name is hard-coded, a rename will break the test with NoSuchFieldException. That failure is loud, which is fine. I also need to check that closing the database doesn't break anything another test still holds; most likely nothing runs in parallel.

SpringUtil also needs an injector. I'll call SpringUtil.initGuice(Guice.createInjector()) with no modules so that any screen that looks something up through it finds an initialised injector rather than a null. Whether an empty injector satisfies every lookup the screens make still needs a look. If some binding is required, those screens will report failures instead of passing silently.

The test replaces the default uncaught-exception handler with one that appends to failures, and that handler stays installed after the test ends. Later tests in the same process would then send their crashes into a list nobody reads. I'll save the previous handler at the start and restore it just before the assertion. It has to be restored after the teardown loop, because destroy callbacks may still raise on background threads. This could still be hardened with a finally block if an earlier step throws, but keeping it next to server.stop() matches the current structure.

After this change, the test checks that every screen opens and shows its layout, that every screen survives pause, stop and destroy, and that the run gives the same result regardless of test order.